Across the codebase, HTTP status codes are compared as bare numbers such as 401, 412 and 429. This makes the intent harder to read and lets typos pass unnoticed. Each check should read as what the status means, with unchanged behaviour.

In TokenRepository, the token refresh path checks `response.code() == 401` when the response is not successful. On that branch it clears the stored tokens and returns `AccessTokenStatus.UnauthorizedError`. The number works, but it is a magic literal. The same kind of comparison shows up in the sync repository and in the 412 and 429 handling elsewhere. This file should follow the same convention as the rest of the cleanup.

For 401, the JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED`, so I use that instead of adding a project constant. A static import keeps the condition short. 412 and 429 are different: they go through the project's `HTTPHelper`, because 429 probably has no `HttpURLConnection` constant. The constant equals 401, so the behaviour stays identical. The successful-body branch and `checkClockDrift` stay as they are. The existing tests that assert a 401 clears tokens and yields `UnauthorizedError` should still pass. No new test is strictly needed, though one that pins the 401 path is cheap.